The group-creation screen needs two gaps closed and guarded by tests. If the date or time picker is open when the screen is recreated, for example on rotation, no picker should be left behind afterwards. If the create request fails, the user should see "Não foi possível criar o grupo. Por favor, verifique a sua conexão com a internet e tente novamente.", and a later retry should still create the group. Both cases should stay covered by the existing group test suite.

Today the group-creation test only covers the happy path. It fills in the fields, presses `b_criar`, waits for the next activity and checks the group's details. Nothing covers a failed request or the picker dialogs surviving a configuration change. I want to wrap the first press of `b_criar` in the suite's `failing(true, ...)` helper, which probably makes the backend fail (the meaning of its boolean is unclear to me). Inside it I wait for the connection toast, then press `b_criar` again for real. That pins down both that the error is shown and that the form is still usable for a retry.

For the pickers I need the activity controller rather than just the activity, so I build `CriarGrupoActivity` through `Robolectric.buildActivity(...).setup()` and import `ActivityController`. For each of `b_date_raffle` and `b_time_event`, I open the picker with the `open` helper, call `recreate()`, and idle the main looper so pending fragment transactions run. Then I assert that `getSupportFragmentManager().getFragments()` is empty. Looping over both buttons on the same controller also checks that a second recreation still leaves nothing behind. The pickers are probably fragment-based dialogs that the fragment manager restores after recreation. Whether the screen needs to dismiss them before saving state, or avoid registering them as restorable, still needs a look in the activity code.